Several Kotlin listener overrides still use the placeholder parameter names p0, p1 and so on, which hide what each argument means. Rename them in the SMS input shake-animation listener and similar callbacks to meaningful names, so the callbacks read clearly and match the framework interfaces.

In SmsInputView, the shake animation's Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter named p0. None of the bodies read it: onAnimationEnd only clears etSms, which goes through the watcher into onSmsUpdated. The name carries no meaning and probably draws a lint warning about parameter names differing from the overridden declaration. I'll rename it to animation, the name the interface uses. Behaviour stays the same, because nothing references the parameter.

The same cleanup belongs in the other listeners that use placeholder names. Those are the TwoFAConfirmInputView shake listener, the Animator.AnimatorListener overrides and TextWatcher methods in InputFieldController, PinCodeView's watcher, the EmailPinCodeBottomSheetDialog watcher, and the card input watchers. The TextWatcher parameters become s, start, count/before and after, in the order Android declares them. Where a body does read the parameter, as in the city and address watchers, its uses must be renamed too. Comments that name the parameter, like the one in PinCodeView, need updating. No new test is needed. Compiling and running the existing tests is enough.